The ad adapters in the mediation package, including the full-screen video adapter, still depend on old names and packages: a request-queue class that is being replaced by a shared cache type in a common mediation package, a reporter that has moved from its tracking package to a report package, and a request-record factory that has been superseded by a report builder. Until they are brought onto the current shared types, the adapters disagree with one another and probably will not build against the common code. The full-screen video adapter should use the same cache, reporter and report-builder types as the other adapters, and its loading behaviour should stay as it is.

Today FullScreenVideoAdapter implements KeyedRequestQueue.Requester and keeps a final KeyedRequestQueue field named loader. It builds that field from the config's channel, getAdType() and the ad id, and it turns a null ad id into an empty string first. It creates its request record through AdRecord.create(requestParams, getAdType(), getConfig()), imports AdReporter from ads.tracking, and overrides request(KeyedRequestQueue.Callback2<...>). The sibling adapters FeedAdLoader, RewardVideoAdapter2 and InterstitialAdapter are moving at the same time to AdCache from app.ad.common.mediation.adapter, to ads.report.AdReporter, and to ActionReportBuilder.create. If this one file stays on the old types, the package is left half on each.

The fix is to rename only, with no change in behaviour. I import AdCache and change the implemented interface to AdCache.Requester, the field type and construction to AdCache with the same channel, type and key arguments, and the request override to take AdCache.Callback2. Callback2 already appears in this file's signature, so only its outer class name changes. FeedAdLoader, by contrast, has to switch from LoadCallback to Callback2. I swap AdRecord.create for ActionReportBuilder.create with the same three arguments and point the AdReporter import at ads.report. I do not wrap the old queue in an adapter or keep it alongside the new one. The other adapters go straight to AdCache, and one cache type is simpler to reason about than two.

Things to check: the other adapters also rename their callbacks. FeedAdLoader goes from onSuccess to onSuccess2, and RewardVideoAdapter2 goes from onError2 to onFailure. So I need to confirm which callback names AdCache.Requester declares and make sure the onSuccess/onError overrides further down this file match them. Otherwise they stop overriding anything, or the class no longer compiles. The adRequest field's declared type in BaseAdAdapter probably has to accept what ActionReportBuilder.create returns, and that still needs a look. The null-to-empty ad id guard stays exactly as it is.

A test should show that the adapter builds its cache with the configured channel, getAdType() and ad id, and with an empty key when the ad id is null. It should show that request() still delivers a loaded TTFullScreenVideoAd through the callback on success, that failures reach the listener through the renamed failure path, and that reports still go out through the new AdReporter.